The in-app web view screen is broken. Its collaborators (config, data manager, view helpers, stats, URL helper, presenter, auth launcher, preferences) are declared as late-initialised fields but are never filled in, so the first use of any of them fails. It also still calls snackbar, login-helper, stats and no-connection-layout members under names the shared code no longer seems to offer, so the screen does not build. I want it to build again and work as before. That means loading pages with the bearer header, showing errors and success messages, tracking the website visit, and showing or hiding the offline overlay.

Right now `InAppWebViewActivity` declares eight `lateinit var` dependencies: `assetsHelper`, `dataManager`, `viewUtil`, `statsManager`, `urlHelper`, `inAppWebViewPresenter`, `authViewManager` and `preferencesHelper`. None of them has an injection annotation. Whatever component injects this activity probably has nothing to populate, so the first touch throws an uninitialised-property error. The new fragments that sit alongside this work, `AboCodeFragment` and `FenlaTroFragment`, use field injection with `javax.inject.Inject` on each `lateinit var`. The fix that matches the rest of the code base is to annotate every field the same way and import `javax.inject.Inject`. Switching to constructor injection isn't an option for an Activity. Pulling the dependencies out of some locator by hand would break with the pattern the neighbouring classes use.

The second problem is that several call sites refer to names the shared code seems to have moved away from. `showError` and `showSuccess` call `showMessage`. `AboCodeFragment` reports errors through `showSnackbarText`, so I'll use that here, keeping the existing guard that skips empty error strings. The bearer-token path calls `dataManager.checkOAuth2AccessTokenForWebViewHeader(seamlessLoginController = getLoginHelper())`. That should become the `loginHelper` named argument fed from a `loginHelper` property, which I still need to confirm on `BaseActivity`. In `onResume`, `statsManager.trackEvent` becomes `logEvent`, with the same `StatsWrapperUrl(StatsEventType.OpenWebsite, null, url)` payload. The no-connection include is referenced as `noConnectionView`, but its root is probably exposed as `container` now. I need to check the layout's generated binding before relying on that name.

Behaviour should stay identical otherwise. When connectivity returns, the overlay is still hidden after the 1000 ms delay through `setViewVisibleDelayed`. `onNoInternetConnection` still shows it only when `needsReload` is set. The website visit is still logged only when `url` is not empty. The bearer header is still added only when `authHeaderType` matches and the access token is non-empty, both before and after the token check.

Beyond this file, the DI component needs an `inject(InAppWebViewActivity)` entry, or whatever mechanism the base class uses, and I still need to check that it exists. A test should launch the activity and assert that the injected fields are initialised and that the page loads. It should check that an empty `showError` shows no snackbar while a non-empty one does. It should check that resuming with a URL logs exactly one `OpenWebsite` event. It should also check that the offline overlay container becomes visible on disconnect only when a reload is pending.